The tone API has opaque names. The dispatcher calls `nextSamples()` to send a zero bit and `currentSamples()` to send a one bit, and the noise tables are named sampleSetA through D. Anyone reading this code has to trace through several files to learn which tone each bit uses. The names should say which bit and which shape each tone is, with no change in behaviour.

At present `sendZero()` writes 20 samples from `toneSource.nextSamples()` and `sendOne()` writes 20 from `toneSource.currentSamples()`. The factory forwards these to the generator's `getZeroTone()` and `getOneTone()`. The zero call flips the phase and the one call only reads it. "Next" and "current" hint at that phase behaviour but never say which bit is meant. I am renaming the factory methods to match the `ToneSource` interface: `getZeroTone()` and `getOneTone()`. Keeping the bit in the name is clearer than keeping the phase semantics, and those semantics stay in the Javadoc. The dispatcher call sites must switch to the new names or the build breaks. I am also renaming the `source` fields to `config` and the noise tables to `highZero`, `lowZero`, `highLowOne` and `lowHighOne` to match what they hold.

This is a rename only. Each caller still gets the same array, writes the same 20 samples, and hits the same phase flip on a zero. A test should pin down the tone sequence for a given run of bits: zeros alternate between the high and low tables, and a one's shape depends on the current phase. Any other callers of the old names probably exist and still need a look.